The counter of thumbnail file reads in the library thumbnail cache can lose increments when several thumbnails are loaded at once from different threads. The count should come out exact under concurrent loading, so that anything relying on it sees every real read.

There are two paths in VignettesBibliotheque that bump `lectures` just before an actual read. One reads a local file through `lireFichier` and squares the result with `carre`. The other fetches through `app.jaquettes.copie` for http addresses or decodes otherwise. Both run after the memory and on-disk jpg shortcuts have missed, and they probably run on background threads in parallel. A plain `lectures++` is a read-modify-write, so two threads can both read the same value and one increment disappears.

I'll wrap each increment in `synchronized(this)`. That's the smallest change, and it keeps the field's type and any readers untouched. Switching to an AtomicInteger would also work, but it would change every place that reads `lectures`, and I'd have to check each one. Readers of the counter should probably also read it under the same lock or see it as volatile. That still needs a look.

The lock covers only the increment and not the read itself, so decoding stays parallel. A test should launch many concurrent loads of distinct uncached keys and assert that `lectures` equals the number of loads.